Three problems in the Tidal fragment base class. After adding an item to favourites, the 15-second fallback that hides the "Adding…" progress dialog always fires, even after a response has come back. It can then close a progress dialog from a later action. The shared logout warning dialog stays tied to whichever Activity first created it, so it misbehaves once that Activity is gone. Sorting albums with the last item selected returns the list unchanged instead of reordering it. All three should behave correctly.

In `addTidalFavorites` I show the progress dialog and post an anonymous Runnable to `uihd` that hides it after 15 seconds. Nothing keeps a reference to that Runnable, so nothing can cancel it. The success and failure callbacks already hide the dialog and show a toast, but the stale timer still fires later. If the user starts another add, or anything else uses `showProgDlg` within that window, the old timer hides the new dialog early. It also calls `getActivity()` without checking, so after the fragment detaches it passes null into `showProgDlg`.

I'll keep the timeout as a single Runnable field on the fragment, `addFavoritesTimeout`, which returns early when `getActivity()` is null. Holding one instance lets me use `removeCallbacks`. I remove it before posting, so a repeated add restarts the 15 seconds instead of stacking timers. I also remove it inside both response Runnables, which already run on `uihd`, before hiding the dialog. A token-based `postAtTime` or `removeCallbacksAndMessages(null)` would also work. But the latter would clear every pending post on `uihd`, including the response Runnables themselves, so targeting the one Runnable is the narrower choice. I'll fix the comment above the call so it no longer says the close is never cancelled.

The static `dlgWarning` is created once with whatever Activity was current and reused from then on. It is static on purpose so repeated logout messages don't stack, and I want to keep that. However, a dialog whose context is a finished Activity probably can't be shown and holds that Activity alive. So I'll recreate it whenever its owner differs from the current `getActivity()`. `getOwnerActivity()` is only set automatically in some cases, so I'll call `setOwnerActivity` explicitly after constructing it. Otherwise the comparison would keep failing and a new dialog would be built every time, which would defeat the `isShowing()` check against stacking. The field comment changes to match. One thing still needs a look: whether an old dialog still showing on a previous Activity should be dismissed when it is replaced.

In `sortAlbuminfos`, the early return treats `pos == oldinfos.size() - 1` like `pos == 0` and hands back the input list untouched. Only position 0 really means "already in order". For the last index the rest of the method should still reorder the list around that item, so I'll drop that condition and update the comment. Null, empty and pos 0 still return the input list itself. For a one-element list, pos can only be 0, so that case is unchanged. Any callers relying on the same-reference behaviour for the last index should be checked, though that seems unlikely to be intended.

Tests should pin down the following. After a success or failure response, advancing the looper past 15 seconds does not call `showProgDlg(..., false, ...)` again. Two adds in quick succession leave only one pending timeout. The timeout does nothing once the fragment is detached. After the Activity is recreated, the warning dialog is a new instance owned by the new Activity, but repeated messages in the same Activity reuse it. Finally, `sortAlbuminfos` with the last index returns a new list whose order differs from the input, while null, empty and pos 0 still return the same reference.